The reminder panel's content lambda does not route to anything a reader can follow. Its invoke hands seventeen untyped captured values, plus the composer and an int, to a helper with an unclear name. Nothing but position says which State or MutableState is which. I want this lambda to render the reminder panel content through a named, typed composable call, so each argument's meaning and type is visible and mixing up two same-shaped states is harder. Behaviour for callers of invoke must not change.

Today invoke passes f$0 through f$16 untouched to ReminderUiKt.`$r8$lambda$5YU4QYqbmX0Yk_bZWXfiXWYPeo0`, then casts p1 to Composer and p2 to Int. The name of that target tells me nothing. Several fields are wildcard states, so the real types live only in the callee, and the call site can't be checked. I'll build a @Composable () -> Unit that calls ReminderPanelContent with the state and function fields cast to their concrete types. For example, f$2 becomes State<NotificationSnapshot>, f$5 becomes MutableState<ReminderPanelState>, and f$15 becomes MutableState<ReminderDateRequest?>. f$13 gets wrapped in Dp, so it is probably a raw Float. I'll then invoke that lambda as (Composer, Int) -> Unit, which is probably how the Compose compiler represents a zero-argument composable at runtime.

I prefer this to just retyping the fields on the class. It matches how the sibling lambdas (56, 8, 16, 29) are being rewritten to call ReminderPageContent, submitOrEdit, saveText and clearIfBelongs by name. The generic casts are unchecked, so they need @Suppress("UNCHECKED_CAST"). A wrong type argument would not fail at the cast. It would surface later, where the value is read. The Composer and Int casts still fail early on bad input, as the doc comment describes.

The riskiest part is ordering. Lambda56 puts the snapshot state at f$10 while this one has it at f$2, so I have to map by the capture site, not by pattern. The composables these lambdas call still need checking against the owning file. A test should compose the panel and confirm that each state drives its intended element, for example the date request, the busy flag and the error text. It should also check that a non-Composer p1 still throws ClassCastException.